The composable singletons class for the question-text response content still refers to Compose and Kotlin types through short, unclear names such as gi0.Unit, gj0.Function2, l4.Composer and x4.z_2. It also calls composer and tracing methods named n, z, H, R and Q. A reader cannot tell what the code does or match it to the real Compose runtime without guesswork. Sibling singleton classes are being moved to the standard Kotlin and androidx.compose.runtime names, and this class should match them. It must keep exactly the same behaviour, group keys, masks and trace strings.

This class holds two static Function2<Composer, Integer, Unit> fields, responseContentLambda1 and responseContentLambda2. Each is built by wrapping a factory in an x4.z_2 object with a fixed key (-478585900 and 629455429) and false. The matching content functions check $composer.n(($changed & 3) != 2, $changed & 1) and call $composer.z() when that check fails. Otherwise they wrap one AppText("response content", …) call in trace start and end calls, ComposerKt.R and ComposerKt.Q, guarded by ComposerKt.H(). The structure is fine. The problem is that every framework reference goes through names like gi0, gj0, l4, x4 and yn0, which tell a reader nothing.

The sibling files make the mapping clear. The typography and POI-detail singletons now use kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, Composable, ComposableTarget and ComposerKt, and org.jetbrains.annotations.NotNull. They use androidx.compose.runtime.internal.ComposableLambdaImpl in place of x4.z_2. In those files n becomes shouldExecute, z becomes skipToGroupEnd, H becomes isTraceInProgress, R becomes traceEventStart and Q becomes traceEventEnd. I apply the same mapping here so this file reads like the others, and so the key comments, for example "the key 629455429 is the same one passed in responseContentLambda2Content", refer to types a reader recognises.

I could have added local aliases or wrapper helpers to hide the short names, but that adds a layer the sibling files don't have and keeps the confusing names alive. A direct rename to the real types is the simplest option and matches the rest of the change set. I also keep the double cast through raw Function2 on the field initialisers as it is. It is ugly, but the sibling files keep the same cast, and removing it could upset generic type checking for no gain.

The things that must not move are the numbers and strings. Both keys stay identical in the lambda constructor and in the traceEventStart call, because the comments tie them together. The trace strings, with their source line numbers 55 and 67, stay character for character. The AppText argument list, including the Composer cast and the masks 6, 0 and 4094, stays the same. The skip condition keeps the same sense: only a low two-bit value of exactly 2 makes the first argument false, and skipToGroupEnd runs only when shouldExecute returns false. I should not flip the branch order the way the typography file's layout differs. Here the negated check with the skip first stays as written. The comment about the masks matching the second function still holds.

Other files still need a look. AppTextKt and the ResponseContentLambda1Factory and ResponseContentLambda2Factory classes probably still use the old type names in their signatures. The factories in particular must now produce something that ComposableLambdaImpl accepts, so they probably need the same renames. The main AppQuestionText file is being converted alongside this one. Any remaining reference to gi0.Unit or l4.Composer in the package would break the build, so I'll search for stragglers.

A test should render responseContentLambda1 and responseContentLambda2 in a composition and confirm that "response content" appears for each. It should also check that the two fields are non-null and not the same instance, so the static initialisers don't silently share a factory. A recomposition check with $changed low bits equal to 2 would confirm the skip path still goes through skipToGroupEnd and leaves no unbalanced groups.